Opening the commerce web view breaks when the target URL or page title contains characters that have meaning in a navigation route, such as "?", "&", "=", "/" or spaces. The route then misparses, and the wrong page or title appears or navigation fails. Any URL and title should arrive intact.

Right now navigateToWebView builds the destination by plain string replacement of {web_url} and {web_title} inside WEB_ROUTE, which is "commerce/web_view?url={…}&title={…}". A real web URL almost always has its own query string. Its "&" and "=" get read as extra route query arguments, so the url argument is cut short and the title may be overwritten or lost. Titles with spaces or "&" have the same problem. The fix is to percent-encode both values with Uri.encode before substituting them, so each one stays a single opaque argument.

Navigation Compose probably decodes query arguments when it reads them back. If so, the destination code that reads WEB_URL and WEB_TITLE should get the original strings, but I still need to check that it doesn't decode a second time. A test should navigate with a URL carrying its own "?a=1&b=2" and a title with spaces and "&", then confirm both come through unchanged.